The data-access code that reads symptoms, actions, questions, links, link groups and answers, and that opens, recycles and cancels drafts, identifies every status-bar text and message-box text by a bare number. A reader cannot tell which message a call shows without looking the number up in the message table. A mistyped number compiles and then shows the wrong text to users. I want each of these calls to name the message it means, consistently across this file and the editor panels that use the same messages. What users see must stay exactly as it is today.

Every list reader in this file, from readSymptomList through readAnswerList, calls MainWindow.getInstance().setStatus(14) when a main window exists, and then runs its query. The draft getters, such as getQuestionDraft, getActionDraft, getQuestLinkDraft, getExternalLinkDraft, getLinkGroupDraft and getSymptomDraft, call parent.setStatus(142) before reading. Their two catch blocks then call GUISystem.printBox with 7 as the box type and either 1114 or 1094 as the text. There is one variant with the parent window and one without. recycleObject and the six cancelDraft overloads roll back, log, and call printBox(7, 202). Only the number says which of these messages the user gets.

These numbers are keys into the message table. Nothing at a call site tells me 1114 is the "draft already open" case and 1094 is the generic read failure. Nothing warns me if 1114 and 1141 get swapped in an edit. Some of the same numbers, and others, also appear in the editor panels: 14, 142, 342, 202, 1094, 1147 and 1150 in LinkGroupEditorPanel and SymptomEditorPanel. A fix in one place that leaves the others as raw numbers only spreads the confusion, so I want named constants that all of them can share.

I keep the int-based API. setStatus and printBox still take message ids, and I only replace the literals with named int constants: STR_PLEASE_WAIT for 14, STR_READING for 142, STR_INFO for 7, STR_PENDING_DRAFT_OPEN for 1114, STR_COULD_NOT_READ_DRAFT for 1094 and STR_ERROR_IN_LAST_ACTION for 202. I could have switched these methods to an enum or passed resolved strings. Either way I would have to change every caller across the project and the lookup inside GUISystem at the same time. Named ints leave the signatures and the message table untouched, so the compiled behavior stays the same. The constants probably belong in the shared constants interfaces the callers already use, since OASQL implements AppConst and AvalonConst. I still need to check where they are defined. I also need to check whether this file can already refer to them unqualified, or whether it needs an implements clause or import.

The main risk is a wrong value. Each constant has to equal the exact number it replaces, or a message changes silently with no compile error. STR_INFO is used as the first argument to both printBox overloads, with and without a parent, so it has to be the same type id 7 everywhere. I also keep each pde catch mapped to the draft-already-open message and each generic exception catch mapped to the read-failure message, exactly as now. Nothing in the control flow changes. The null checks on MainWindow.getInstance() and parent, the rollBack and LogSystem.log calls, and the close calls all stay as they are.

Beyond this file, OASQL and the two editor panels get the same substitution. The panels need more names: STR_SAVING, STR_DRAFT_LOCKED, STR_CANNOT_CLOSE_PUBLISHING, STR_SAVE_LINK_GROUP, STR_QUESTION, STR_NO_ERRORS_IN_VALIDATION and STR_SYMPTOM_NOT_SAVED. Other editors probably use the same raw numbers too, and I should sweep for remaining setStatus( and printBox( calls that pass literals. It is worth checking that no two names end up sharing one id unless they really mean the same text.

A test should pin each constant to its current numeric value: 14, 142, 7, 1114, 1094 and 202 here. That way a later edit to the constants cannot silently change a message. It would also help to check that each of these ids still resolves to a non-empty entry in the message table. Beyond that, the user-visible behavior of the readers, getters and cancel paths should be unchanged.